The two boolean options on the settings screen configuration are named restartOnLogOut and purchaseEnabled. They should read as yes/no questions, the way the settings items now expose isVisible. Callers such as the settings config factory and the page view module should use the clearer names consistently.

SettingsConfiguration is a data class. Its flags are restartOnLogOut and purchaseEnabled, next to brandSpecificItemAdapters, an optional supportPageItem, and doOnHostChange, which defaults to a completed Completable. The rest of the settings code is moving to Kotlin property style, for example isVisible as a property on the items, so these two flags look out of place. I will rename them to isRestartOnLogOut and isPurchaseEnabled and update the KDoc above the class to match. I will leave the types, defaults and order as they are. I am not using a typealias or keeping deprecated forwarding properties, because those would only keep both spellings alive.

Renaming constructor parameters breaks every caller that passes them by name. It also changes the generated copy parameter names. SettingsConfigFactory needs to pass the new names. It also needs its stale arguments fixed: displayTitleBreadcrumb, displayActionBar and textStyles do not exist. The purchase branches in the view module should read isPurchaseEnabled. Any remaining uses of purchaseEnabled or restartOnLogOut probably still need a search across the project. A test should build the factory's configuration and check that isRestartOnLogOut is false and isPurchaseEnabled is true.